The Glide request listeners in the grid image adapter use unclear parameter names in their callbacks: a bare "s" for the model and an odd "javabumtarget" for the target. Other adapters share the same style. The callbacks should read clearly, with names that match Glide's meaning, so the listeners are easier to follow. Behaviour must stay exactly as it is.

The anonymous RequestListener<String, GlideDrawable> in GridImageAdapter overrides onResourceReady and onException. The model parameter is called "s" and the Target parameter "javabumtarget". Where that name comes from is unclear, and it says nothing. onResourceReady just returns false. onException retries the same request once and swallows any exception from that retry. I am only renaming parameters, to "model" and "target", which match what they hold. The types, including the long fully qualified GlideDrawable and the String model type, stay as they are, so the overrides still match Glide's interface. Shortening those qualified names would need import changes, and I am leaving that for now.

Before renaming, I need to check that neither body refers to "s" or "javabumtarget". The retry in onException probably calls load(imagePath) rather than the parameter, but that still needs a look. "model" and "target" must also not shadow a field the body relies on. The listeners in ImagePagerAdapter get the same target rename so the names are consistent across adapters. No behaviour changes, so a compile check is enough. There is nothing new for a test to pin down.